The empty access lists have no way to show their pass card and call card: there is nothing that draws a card's title. The lists need one composable that shows the card's title for both kinds of card, so these empty states can be rendered and recompose correctly.

In this file, access lists already draw their text through accessText, which takes the composer, a string and a modifier. errorRow is built on the same helper. What is missing is a piece the empty access lists can call to show the title of a pass card or a call card. I want one composable that serves both cards, with a boolean marking the calls variant. For now it only draws the title through accessText, so both cards look the same. The flag is carried through so callers can already tell the two apart.

The function has to follow the restart pattern used elsewhere. It opens a group with composer.d0 under its own key. It then sets the restart lambda on composer.u(), which re-invokes the function with j2.s.L(changed or 1) and passes title, modifier and calls unchanged. I want a check that recomposition passes the same title and modifier, and that both cards render their title text. The call sites in the list screens still need to be wired up.